Several fields in AccessPointInfo carry values whose meaning or unit is unclear from the name alone: rssi, frequency, errorMetric and apId. Readers have to guess whether rssi is dBm or a level, what unit frequency uses, which direction of errorMetric is better, and what apId refers to. Document these fields so they can be used correctly.

AccessPointInfo holds rssi, frequency, errorMetric and apId as plain Integer or String fields with no explanation. Only unusedRssi already has a note, saying it is always null and only keeps its slot in the Parcel. Someone comparing signal strengths, converting frequencies or ranking locations by errorMetric has to dig through other code to learn the conventions. Renaming the fields, for example to frequencyMhz, would make the units explicit, but it would ripple through every caller and probably through the Parcel code. Short Javadoc comments give the same information with no behaviour change: rssi is in dBm, frequency is in MHz, errorMetric is a location error metric where lower is better, and apId is the id on the web service.

The comment on AccessPointTables.copyUpdatedInfo is related. It lists priority, owner, comment and note among the fields that oldMap overwrites, and that list should be corrected to location, passphrase, error metric, venue name and description, AP id and access mode. Nothing changes at runtime, so there is nothing new for a test to pin down.